The goods adapters pass a bare number, 3, as the radius mode when rounding the image corners in the double-column layout. Nobody can tell from that which corners get rounded. The code should say which side is left square, so readers know what the number means and later changes don't break it.

In ShopChangeGoodsAdapter's non-single branch, ivGoodsPic.setRadius(SizeUtils.dp2px(5), 3) picks a hide-radius mode with a magic number. The comment says only that this layout takes a radius plus a mode argument instead of rounding all corners evenly. It doesn't say which corners end up square. QMUI's IQMUILayout defines named constants for these modes, and HIDE_RADIUS_SIDE_BOTTOM is the one I mean. Before I use it, I still need to confirm that its value is 3, so the rendering stays the same. The same literal appears in ChangeGoodsAdapter, so I'll change both, and add the IQMUILayout import to each.

I could add a comment explaining 3 or a local constant. The library constant is better because it is self-documenting and follows QMUI if the library ever changes its encoding. The type == 0 branch uses setRadius(dp2px(6)) and stays untouched. A check is enough here: confirm the constant equals 3, or look at the list and see that the bottom corners are still square. The dialogs that pass -1 for setLayout get the same treatment, with named MATCH_PARENT.